In the product details adapter, the local variable that holds each size row's add button is named cbSelect, as if it were a checkbox. That misleads anyone reading how cart quantities are collected. The name should say what the view is, with no change in behaviour.

Inside the loop over size-grid children, the code fetches the EcatelogAddButton at R.id.addbtn from rvSize.getChildAt(k) and calls it cbSelect. Probably the name is left over from a checkbox-based layout. It reads getQuantity(), and when the quantity is above zero it appends listDistinct.get(k), "~", the quantity and "&" to cartvalues. I'll rename the variable to addButton, matching how the download adapter's valUrl is becoming downloadListener. This is purely a rename: the loop, the condition, the string format and the empty-string case stay as they are.

I'll leave the "cbSelect" text in the debug println alone, since that is output and not an identifier. The existing assumption that grid child k and size k refer to the same size is untouched and still worth a look separately. A test should confirm that sizes "6", "7", "8" with quantities 2, 0, 1 still give "6~2&8~1&".